The numeric helpers for splitting a weight into whole and tenth parts, formatting floats, building percent options and parsing date parts sit in the string utility class, although they are about numbers. Callers such as the current-weight survey screen should get them from a number-focused utility, so the code is easier to find and the class names match what they hold.

UserCurrentWeightActivity picks a default weight by gender, 60.0f or 80.0f. It then calls StringUtils.splitDoubleToInts, taking digits[0] as whole kilograms and digits[1] as tenths to place the integer and decimal wheels. That helper does pure number work, as do formatFloat, createPercentOptions and parseDateParts, which other screens use. They now live in NumberUtils, so this screen has to import NumberUtils and call NumberUtils.splitDoubleToInts. The return contract stays as it is, so the wheel setup after the call does not change.

The call sites in QAPopupwindowFragment, HomeFragment2 and HomeFragment3 move the same way, and more files probably do too. I still need to check that no caller imports StringUtils only for these helpers and gets missed, or the build breaks. A test should pin down that splitDoubleToInts on 80.0 gives 80 and 0, and on 60.0 gives 60 and 0, since the wheel positions depend on that.